When a deploy request switches the request context to a different tenant and something fails while the import args are processed, the caller's original request context is never put back. Later work on that thread then runs under the wrong tenant. The original context should be restored no matter how processing ends.

In DMDeployServiceImpl the deploy path saves the current RequestContext as ctxOld, builds a new context with the requested tenantId, and installs it. It then casts params.get("args") to a list of maps and loops over them with a DMImportAPI. Only after that loop does it put ctxOld back. If the cast fails, if args is missing, or if the import throws, that restore is skipped. The thread keeps the switched tenant context, and that can affect whatever the thread handles next.

I'll wrap the args handling and the import loop in a try block and move the existing restore into its finally. The null check on ctxOld stays as it is. That keeps the change small and leaves the returned JSON and the error branch untouched. A test should throw from inside the loop, or pass a null args value, and then check that RequestContext.get() returns the original context afterward.